Code inspection flags redundant casts and locals that are assigned only to be returned on the next line, across several utility and activity classes. This noise buries real warnings. The flagged spots should be tidied so the warnings go away, with no change in behaviour.

In `Mp3Util.Mp3`, a `MediaPlayer` is created for the file path, and its duration is read into a `Long` through a ternary: `0L` when the player is null, otherwise `(long)mp.getDuration()`. That cast does nothing. Because one branch is already `long`, binary numeric promotion widens the `int` from `getDuration()` to `long` anyway, so dropping the cast keeps the value and the boxed type the same. At the end, the method builds the `hour:minute:second` string into a local `a` and returns it right away. Returning the expression directly is equivalent.

I could also switch `time` to a primitive `long` and avoid the boxing. That goes beyond what the warnings ask for, though, so I'm keeping it minimal. The same return-a-temporary and redundant-cast patterns get the same treatment in the other date and activity classes. A test should confirm that a known clip's duration string and the null-player path (time 0) give the same output as before.